The lose popup still builds its "You failed to save him :(" line and its "What's next?" prompt on the older placed-label component, while other screens such as the main hangman screen are moving to the newer text label. Two label implementations mean inconsistent rendering and duplicated upkeep. The popup should use the same label type as the rest of the UI. The fail text should stay left-aligned and pinned to the top, and the prompt should stay centered. Both should keep sizing themselves to their text.

LoseScreen currently holds failLabel and promptLabel as PlacedLabel instances. It sets them with setLabel, setHorizontalPlacement, setVerticalPlacement and fit(). I want it on TextLabel2, the same as HangmanScreen, whose titleLabel is being switched in the same way. The mapping is mostly direct: setLabel becomes setText, horizontal placement becomes setAlignment, and fit() becomes setAutoSize(true), which I take to be the closest equivalent. Vertical placement is the gap, because TextLabel2 always centers vertically. So I'm giving it a setVerticalPlacement that stores a Placement, with CENTER as the default.

TOP only takes effect for a single line of typed text, meaning not handwritten and with textLines null. In that case the baseline offset becomes top plus padding plus half the font size; everything else keeps the existing top plus height / 2. That covers failLabel, a short one-line string. Wrapped or handwritten labels keep centering, which I should note in the setter's doc comment. promptLabel asks for CENTER, so it behaves the same as today. The PlacedLabel import must go here and in HangmanScreen, and any other users of PlacedLabel probably still need checking before it can be deleted. A test should confirm that a TOP label draws near its top edge, that CENTER and wrapped labels are unchanged, and that auto-size still shrinks the labels to their text.